Our activities and fragments fetch localized text through a resource-string helper named `getString3`. The name is unclear, does not say what the method does, and reads as one of several numbered variants. Callers across the app, including the faculty publications, education, area-of-specialization and classroom screens, should use the plain, self-describing accessor instead. What users see must not change: titles, validation prompts, no-internet messages, success and failure dialogs, and file-chooser labels should still show the same strings. The point is call sites that are easier to read and keep up to date.

Right now every unformatted user-facing string in this publications activity comes from `ResourceUtils.getString3(resId)`. That covers the toast when files fail to load, the "already added" dialog built from `R.string.isAlreadyAdded` with the publications label, the repeated `enter_mandatory_fields` prompts in the per-type validators, the screen title set from `titleResId`, the success dialogs for request codes 225 and 226, and the failure branches. The failure branches compare the message against `Messages.getNoInternetMessage()` and the literal "Something goes wrong", and fall back to per-request-code text. The file chooser title and the five-megabyte size rejection also use the helper.

The problem is the name. `getString3` reads as if there are other numbered versions with different behaviour. Someone reading a call cannot tell it is just "look up this string resource". The other screens I'm touching, AddFacultyEducationActivity, FacultyAddAreaOfSpecializationsActivity and ClassroomDetailFragment, call it the same way, so the fix has to cover all of them together. Fixing one file alone would leave the codebase split across two spellings.

I'm moving every call to `ResourceUtils.getString(resId)`. I considered wrapping the old name, or switching each call site to `resources.getString` on the activity. This file already does the latter in a few spots, for the formatted `failed_to_add`/`failed_to_update`/`isAlreadyAdded` strings. But the helper is also used where no activity context is convenient, such as the fragment and the `placeholder` builder in the education screen. Keeping one static accessor with a clear name is the smaller, more uniform change. The formatted calls stay on `resources.getString(id, arg)`, with only their inner argument lookup renamed, because those need format arguments.

I need to check that `ResourceUtils.getString(Int)` exists and resolves against the same context as before. It should return exactly what `getString3` did. If the old method did anything beyond a plain lookup, such as locale handling or a fallback, I need to keep that behaviour under the new name. Java callers like the area-of-specialization activity also have to compile against it, so if it is a Kotlin object method it probably needs to be reachable statically from Java. After the sweep, I'll search the rest of the project for lingering `getString3` references before deciding whether to delete the old method.

This does not touch any control flow. The validators still return false after showing the dialog. The size check still compares the running total plus the new file against 5 with a strict greater-than. The duplicate-file toast still returns early. The message equality checks stay exact-string matches. Renaming the accessor must not shift any of that, so I'm changing only the identifier at each site.

For tests, the main thing to pin down is that the resolved text is unchanged. A unit or instrumented check can assert that `ResourceUtils.getString(R.string.enter_mandatory_fields)` equals the context's own `getString` for that id. A smoke pass should also trigger the mandatory-field dialog, the no-internet dialog and the 225/226 success dialogs, and confirm the same text appears. A compile of both the Kotlin and Java modules confirms that no stale call remains.